The screen-flow tests for fixed-line phone, broadband, electricity and water bills reach into a bill-specific helper class under the life package just to follow one screen to the next. Even the fixed-phone test outside that package depends on it. I'd like the shared app test support to cover stepping to the next opened screen, so every flow test relies on one common helper.

Right now each of these tests pulls in two static helper sets: AppTestSupport and BillTestSupport from the life package. They use opened() to grab the activity launched by the last click or navigator start, then cast it to the screen they expect. The fixed-phone main test sits in com.bridetor.nxybank.app.fixphone, yet it still imports the life bill helper, so the coupling is backwards. Advancing to the next started activity isn't bill-specific anyway. It belongs with login(), start() and idle() in AppTestSupport.

I'll offer the step as next() in AppTestSupport and drop the BillTestSupport import from each test. That means pick, balance, text and call have to resolve through AppTestSupport too. I need to check that they live there, or move them, before deleting the import. Keeping opened() as an alias would leave two names for one thing, so I'm renaming every call site instead, including the other bill tests. The behaviour must stay identical. In the water test, the refused screen still has to come back from next() and then be finished. The assertions on extras, balances and toasts stay unchanged and pin that down.